The application class exposes the loaded native ad through an unclear `t_2` type from a `q.r` package, so screens that observe the ad are hard to read and maintain. It should expose the ad as a standard AndroidX lifecycle mutable live value that any screen can observe.

Right now AndroidApp holds `nativeAdLiveData` as a `t_2<NativeAd>`, imported from `q.r`. It is the holder that screens observe for the native ad. Nothing about that type says what it is, and the observers on the other side are moving to plain AndroidX names. VideosObserver now implements `androidx.lifecycle.Observer` with `onChanged` and casts the value to `NativeAd`. OfflineLibraryFragment uses `ViewModelLazy`, `Transformations` and `LiveData`. So the field the app class exposes has to be the matching type. I'll declare it as `MutableLiveData<NativeAd>`, construct it the same way, and drop the `q.r.t_2` import. I'm not wrapping or aliasing the old type, because that would keep the unclear name alive next to the standard one.

The field keeps its name, and it stays public and final, so callers that read it need no renaming. Still, any code that posts the ad, or subscribes through old short method names, probably needs converting to `setValue`/`postValue` and `observe`. I need to check the ad loader callback and each fragment for that.

A test should pin down three things. A value set on `nativeAdLiveData` reaches an observer as a `NativeAd`. A null value leaves the adapter unchanged. With three or more videos, the ad lands at index 3.